On the listing screen, the fifth video card and the screen's native ad need updating. Tapping the fifth card should open the Jassy video preset, the same way the love, baby, sweety and beauty cards open their presets. The native ad should load from the ad placement the listing is meant to use. The listing should match the per-screen ad placements and named preset listeners the rest of the app now uses.

Today ListingActivity wires cardFive to ListingVid5ClickListener, a generic numbered listener. Cards three, four, six and seven already use named preset listeners: LoveVideoClickListener, BabyVideoClickListener, SweetyVideoClickListener and BeautyVideoClickListener. When the device is connected, the activity also builds its NativeAd with AdIds.adPlacementForObject. Other screens are moving to lettered placements: MakeCall_Activity and CallFristActivity use AdIds.adPlacementD for their banners, and Main_Activity uses adPlacementA. The listing should take its own lettered placement, adPlacementC.

I intend to swap cardFive over to a JassyVideoClickListener built with the activity, like its neighbours. I'll change the import and drop the ListingVid5ClickListener import, since nothing else here uses it. I'm not touching the other numbered listeners (1, 2, 8, 9, 10), so only card five changes. JassyVideoClickListener has to exist in app.ui.listeners with a constructor that takes the activity. It also needs to save the preset the same way the other preset listeners do, probably the "Name", "Number" and "image_name" preferences that Main_Activity reads. I still need to confirm that. The ad ID also has to be declared on whatever AdIds class this file imports. I need to check that it resolves to the intended placement and that adPlacementForObject isn't left dangling or still needed elsewhere.

The connectivity check stays as it is, so no ad is requested when the device is offline. A test should check that tapping card five leads to the Jassy preset's name and picture on the next screen, and that the listing's native ad requests placement C.